The quote repository's reactive code uses unclear one-letter type and method names, such as `b.a.i` and several different calls all named `a`. This makes it hard to tell which operator each step uses, or when the DAO work runs. I want it written with the plain RxJava `Observable` type and operator names. The code it works with needs the same treatment. Behaviour must not change.

Today `loadFromServer` takes the page stream from `webService.list(page)` and passes every page through a block that calls `quoteDao.insertAll` on its content. `removeDelete` wraps the id list in a one-item stream and turns it into the count from `quoteDao.removeDeleted`. `getRandomQuoteId` starts from a placeholder 0, fetches `quoteDao.getQuoteIds()` inside the stream, and then branches on an empty list, which the comment ties to the "no quote" id 0. The trouble is that `a` stands for three different things, so I have to work out each one from its lambda. The static call on a plain value is `Observable.just`. The steps whose lambdas return a value are `map`. The insert step has a statement body that returns nothing and hands the page on, so it is `doOnNext`, not `map`. Picking `just` is fine here: its arguments are values that already exist, so the DAO calls stay deferred inside `map`, which is what the comments promise.

Callers have to move with this. `DailyQuoteFragment` subscribes to these streams and implements the observer interface, and `FollowUpRepository` and others use the same names. The return type of `webService.list` also has to match; that still needs a look. A test should check three things. `loadFromServer` inserts each page's quotes and still emits the page. `removeDelete` does not touch the DAO until it is subscribed. `getRandomQuoteId` still takes the empty-list path when no quotes are stored.